When a DELETE request is sent with request params and no body, the params never reach the server. Only the body is passed along, so the params are silently dropped. DELETE calls that rely on params should carry them in the query string, the way GET requests do.

Right now RestClient.delete logs the URL and then always calls client.delete with stringEntity and a null content type. The params argument is accepted but never used. When a caller passes only params and no entity, which is probably the deleteParams path, the request goes out with no body and no query, so the server sees a bare DELETE. The fix is to branch on stringEntity being null. In that case I call the client's delete overload that takes a null header array and the params, so they get encoded into the query string. When there is an entity, the existing call stays exactly as it is.

I'm not merging params into the body case. Sending both a body and a query is a separate question, and the current body behaviour should stay the same. A test should check two things. A params-only DELETE should reach the server as a DELETE with the params in the query. A body DELETE should still arrive with its body, as the network-only test already does for "/del".